In SchemeManageValidator.validate, the loop variable is called dataEntity even though it is an ExtendedDataEntity, and the "reportfillentity" entry collection is called dataEntities. These names make the code hard to follow. The wanted result is clearer names with exactly the same validation behavior.

Before looping over the extended data entities, validate runs the base validation once. It then reads the "reportfillentity" collection and adds a fatal error if that collection is empty. The error text says at least one fill-object entry is needed before publishing. The trouble is the naming. The wrapper is called dataEntity, which clashes with the getDataEntity() call made on it. The collection of fill entries is called dataEntities, which reads like the outer array.

I will rename the loop variable to extendedDataEntity and the collection to fillEntries. The same naming cleanup is happening in sibling validators, so this keeps them consistent. Nothing else changes: the size() == 0 check, the fatal error, its resource key "SchemeManageValidator_0", and the call to super.validate() all stay the same. Because both variables are local, no other code has to change. An existing or new test should confirm that an entity with no fill entries still gets the fatal error and that an entity with entries gets none.